The VO copy constructors name their source parameter `read`, or `obj` in ExceinfoVO, so a reader has to look up the parameter type to know what is being copied. This affects GcUseAskVO, AgreementLongVO, AgreementLongLogVO, GcUserVO and ExceinfoVO. Each parameter should be named after the entity it carries, in camelCase, and the doc comments that mention it should follow. Behaviour must stay exactly as it is. The goal is only a clearer, more consistent reading.

GcUseAskVO's constructor takes a GcUseAsk called `read`. It copies thirteen fields through setters when the argument is non-null and does nothing otherwise. Its Javadoc says "A null read". That makes "read" sound like a verb, and it hides that the argument is a GcUseAsk. The same pattern shows up in AgreementLongVO, AgreementLongLogVO and GcUserVO. ExceinfoVO uses `obj`, both in its constructor and in loadDB. I'm renaming each parameter to the lower-camel form of its type, such as `gcUseAsk`, and updating the comments that name it so they don't refer to a name that is gone. I'm not switching to a generic name like `source`, because the type-derived name reads naturally in each comment. Examples are "A null gcUseAsk leaves all fields unset" and "agreementLongLog must not be null".

This is a local rename. Java callers pass these arguments by position, so no call site changes. The null-handling rules and copy lists stay as they are. AgreementLongLogVO still dereferences its argument without a check. AgreementLongVO still calls getCreateDate().toString() and parses the result with DateUtil. Both of those conditions remain documented. The fields askManStr, confirmManStr and cars in GcUseAskVO are still not copied. Existing tests for these constructors should pass untouched. If anything, a test could confirm that a null GcUseAsk still gives a VO with unset fields and that a populated one copies all thirteen fields.